The app starts Koin by hand. It takes a lock on GlobalContext, checks GlobalContext.koin, throws KoinAppAlreadyStartedException on a second start, sets the field, runs the module initializer and builds the eager singletons. Related code across the project is moving to the org.koin library types. Startup should go through the library's own start path. The guarantees have to stay the same: one start only, modules loaded, and eager singletons built before any lazy dependency is read.

Right now App builds a KoinApplication itself. Under synchronized on GlobalContext.INSTANCE it checks whether GlobalContext.koin is set and throws KoinAppAlreadyStartedException if it is. Then it assigns the field, invokes KoinModuleInitializer on the application and calls createEagerInstances, all inside the lock. This repeats what Koin's own start does, and it relies on the koin.* package types and on direct field access to GlobalContext. The other classes now import org.koin.core.KoinApplication, KoinComponent and the rest, and KoinModuleInitializer now takes a KoinApplication and registers configuration through KoinConfigurationKt.includes. Keeping a hand-rolled start here would mix two models of the container.

I plan to replace the whole block with GlobalContext.INSTANCE.startKoin(koinModuleInitializer). KoinModuleInitializer already implements Function1 taking the KoinApplication, so it can be passed as the start block directly. I'm relying on startKoin to do the locking, throw on a second start, load the modules and create the eager instances before it returns. I should confirm that in the library version in use. The three koin.* imports go away and org.koin.core.context.GlobalContext comes in. The comment moves above the call and states those guarantees. A test should check two things: a second start throws KoinAppAlreadyStartedException, and eager singletons already exist by the time warmUpLazy is first read.